Event sub-cards mishandle start times. With no "startUtcMs", the card shows an epoch-zero time and a red "on air" label. With a non-numeric value, it crashes. Cards without a valid start time should show no time and leave the on-air label invisible.

At present EventSubCard reads "startUtcMs" with a default of "0". It then calls toLong on the string and reuses the same variable for the formatted text. A missing field therefore parses as epoch 0, which formats to a 1970 time, and the on-air check passes because 0 is in the past. The label turns red on a card that has no schedule. A non-numeric value makes toLong throw. The on-air condition also tests the formatted string rather than the raw value, which is confusing. I want one nullable start value that is parsed once with toLongOrNull, defaulting to an empty string, and a separate display string.

Keeping the "0" default and catching the exception would still leave epoch 0 counting as live. Null expresses "no time" directly. The time text and the red colour should both depend only on a non-null value. The view models still call toLong on the string, so they also need toLongOrNull with a fallback to 0 to stop throwing. EventCard needs the same fix. Tests should cover a missing value, "abc", a future value and a past value, checking the displayed text and the label colour.